The static layout switches on Splash are named flagOne through flagSix. The config loader sets them from the server's "template_number", but the names give no hint of that, so readers cannot tell from code such as the passenger gender control what a check means. They should be named for the template they select.

In this adapter, the gender segmented group takes fixed light and dark grays only when Splash.flagTwo is true and provider_id equals "FLYMALEK". Otherwise it uses the theme background and text colors. The config loader sets flagTwo when "template_number" is 2. It sets the matching flag for 1 through 6 and clears all six on 0. The field name hides that link, so I am renaming the six fields to templateOne through templateSix. The same pass fixes other unclear Splash names, such as loadedCount, which becomes hotelTypeId.

This is only a rename. The condition and the colors stay the same, and so does the comment here apart from the field name. Every reader has to switch at once, including ConfigLoader, HotelMainActivity, HomeFragment and probably other files I still need to search for. A compile check catches any I miss. Behavior does not change, so with template 2 and this provider the gender group should still get the gray tint.